The received-items list adapter still imports the display helper and icon loader from their old packages. Those classes now live in new packages, so the adapter no longer compiles. It needs to point at the current locations so the transfer screen builds and keeps sizing icons correctly.

ResListAdapter pulls in DisplayUtils from com.tools.common and IconLoader from com.ralriren.utils.icon. It uses DisplayUtils.dip2px once, in the constructor, to turn 64dp into a pixel icon size for the fragment's context. The helpers have moved, to app.util.ScreenUtils and loader.IconLoader. Other classes such as PreConditionsAdapter, ConnectingLayout, CaptureBgView and the fragments are switching to ScreenUtils in the same way. This adapter has to follow or it won't resolve its imports.

The fix is just pointing the imports at the new homes and renaming the one call site. The (int) cast and the 64dp value stay as they are. I'm assuming ScreenUtils.dip2px behaves like the old helper and that IconLoader's API is unchanged, but both still need a check. Any remaining IconLoader uses further down need a look to confirm they compile against the new class. A quick test should check that the icon size still equals 64dp converted for a known density.